The config store and logger are referred to by several alias names (ConfigStore, ReturnUrlState, Settings, EngageConfig, Logger), and some have nothing to do with what the type is. Readers can't tell these are the same types. Each type should be called by one real name everywhere.

TranslationRegistry declares configHolder as EngageConfig?, which is only an alias for DefaultSettings. It reads the locale through Settings.key, an alias for ConfigDefaults. Other classes do the same with ReturnUrlState, ConfigStore and Logger, and with formatKey, which only forwards to key. None of this changes behaviour, but it hides that every one of them is the same config store.

I'll delete the aliases and formatKey and switch every caller to ConfigDefaults, DefaultSettings and EngageLogger directly. Keeping the aliases and only adding comments would leave the misleading names in place. configHolder becomes ConfigDefaults? rather than DefaultSettings?. That is a wider type, so I need to check that whatever reads configHolder only uses ConfigDefaults members. DefaultSettings is probably a subclass, since the controller passes it where ConfigDefaults is expected. localeSource stays DefaultSettings?.

Locale resolution should not change. It still falls back to "fr" with no source, prefers the current value over the default, and uses the default when the value is null or not a String. Because key returns the name unchanged, the lookups read the same entries. Compiling shows whether any file still uses a removed alias. A test should pin down both locale branches.